The Retrofit service interfaces, UserService among them, declare their return type with the unclear name `io.reactivex.n` and not with RxJava 2's `Observable`. This makes the API layer hard to read and likely fails to compile against the real RxJava artifact. They should return `io.reactivex.Observable`.

In UserService, the methods initSession, login and updateProfile are declared to return `io.reactivex.n<Response<LoginResponse>>`, written with the full package name. It is unclear why the type is named `n`. RxJava 2 exposes `Observable` in that package, and Retrofit's RxJava2 call adapter produces `Observable`, so `n` is probably not a real public type in the library. I will swap each of these return types for `io.reactivex.Observable<Response<LoginResponse>>` and leave the annotations, query parameters and generic arguments alone. I keep the fully qualified name here so I don't have to add an import.

The same type appears in the other API interfaces, such as SearchApi, LookApi, ListenApi, Mp3Api and FeedbackApi. Those import `io.reactivex.n` and use the short name, so in each one the import changes to `io.reactivex.Observable` and every signature changes with it. Callers that subscribe to these methods still need a check, because any of them that store the result as `n` must be updated too. A test should confirm that everything compiles and that Retrofit builds a working proxy for UserService with the RxJava2 adapter, returning an Observable for login.